The new-instance input dialog helper behaves unreliably when more than one instance is in use. Setter chains can end up configuring a different helper than the one they started on. Closing the dialog can crash when no dialog reference is held. After a reset, the second button is left with empty text. After the dialog is closed by back key or an outside touch, it keeps hold of its listener and views. The cursor position can also be wrong when the shown text differs from the stored message. Each helper instance should configure, show, reset and release only its own dialog.

Right now every setter (setTitle, setFirstButtonText, setSecButtonText, setMsgContent, setCallBackListener) writes to this instance's field but returns the static commentNewInstanceDialogHelper. Whichever helper getInstance last produced is what the chain continues on, so a chain like helper.setTitle(..).setMsgContent(..) can quietly configure a different object. The fix is to return this from each setter. I could instead keep the static field in sync, but a "new instance" helper that routes chains through shared state defeats its own purpose.

In the show path, the dialog from showDialog is only held in a local, so confirmDialog is probably never set there. The dismiss method then calls confirmDialog.onDetachedFromWindow() unconditionally, which throws when the field is null. I'll assign confirmDialog from the shown dialog. I'll also guard the onDetachedFromWindow call, since the later isShowing branch already checks for null and this call should match it. The dismiss listener currently only runs resetTextValue. A back-key or outside-touch close therefore leaves the listener, the text views, the edit text and the dialog reference alive. I'll clear all of these in onDismiss, just as the explicit dismiss path clears the views.

resetTextValue sets the second button to an empty string, while the first goes back to "取消". A reused helper would then show a blank confirm button unless the caller sets it again. The default should be "确认". The cursor placement uses msgContent.length(), but the selection applies to etDialogContent. If the edit text ends up holding different text, for example because an input filter probably shortens it, setSelection could go past the end. Measuring etDialogContent.getText().length() keeps the min(length, 6) rule tied to what is actually displayed. The emptiness check on msgContent stays as it is.

Edge cases to think through: dismissing before anything was shown should not throw. Dismissing after a back-key close should find everything already null and skip the isShowing branch. Two helpers used alternately must keep separate titles and listeners. Tests should check that each setter returns the same instance it was called on. They should check that dismiss on a never-shown helper does not throw. After onDismiss, the listener and confirmDialog should be null and the texts reset, with the second button reading "确认". When the displayed text is shorter than msgContent, the selection should stay within the text's real length.